Turning on the dark skin from the settings switch updates the stored skin and notifies other screens. It does not reliably darken what the user actually sees. The main screen's bottom tabs (write, book store, rank, mine), the "mine" page and the settings screen itself still show light backgrounds, or text that is hard to read against its background. We want the switch to recolour every one of those screens, including ones already open, to a dark backdrop with readable text in night mode. Switching back should restore a light, readable look, so night mode is usable everywhere.

Today the skin switch in SetActivity sets QDSkinManager's current skin to SKIN_DARK or SKIN_WHITE and posts a ChangeSkinEvent over EventBus. The existing test checks only that bookkeeping. It confirms the skin constant flips, that exactly one event arrives, and that a freshly opened settings screen shows the switch checked. None of it looks at colours, so a screen can keep its light background while the test passes. The complaint is about visuals: the main screen's tab labels, the mine page, and the settings page titles and version text still look like day mode, or get text that is hard to read against its background.

The likely cause is that the layouts and activities for MainActivity and SetActivity take fixed colours, or are themed only at inflation time. They do not react when the skin changes while they are alive. MainActivity and the first SetActivity are already created when the switch is flipped, so they probably need to listen for the change and reapply backgrounds and text colours. A newly opened settings screen has to pick up the dark skin at creation. I still need to check how QDSkinManager applies attributes and whether these views are registered with it. The fix probably lies in those activities, the layouts and the skin resource values, not in this test file.

Restarting activities on every skin change would be an alternative, but the event already exists to tell live screens to update in place. Recolouring in place keeps state such as the selected tab, and it matches what the test will assert about instances held across the switch.

The test needs a way to judge "dark" and "readable" without knowing the exact palette. A text's backdrop is the first fully opaque ColorDrawable found walking up from the view. Alpha 255 matters, because translucent overlays shouldn't count. The walk assumes some ancestor has a solid colour. If none does, it will run off the root, so the screens' roots must carry an opaque colour background and not a theme window background. That constraint is worth making sure the fix meets. The night condition is luminance below 0.1. Readability is a WCAG-style contrast ratio above 2.5. Ids missing from a screen are skipped, so the same list (tv_write, tv_book_store, tv_rank, tv_book_name, tv_user_name, tv_page_title, tv_current_version) covers both activities.

The test pins down the full cycle. Build MainActivity and click ll_mine so the mine page is laid out. Open settings and assert the light skin on both. Flip the switch and keep the existing checks on the skin constant and the event count. Open a second settings screen and assert dark on all three. Flip back and assert light again on main and the first settings screen. That checks live screens, newly created ones, and the return to day mode.